The payment screens and the price list call one value three different names: a book count, a point count and a plain count. It is really the item's price, used to prefill the payment amount. The names should say price so readers are not misled.

Today PayActivity reads the int extra "orderInfo" into bookCount, defaulting to 5. It then writes that value into the amount EditText. PayDiscountActivity does the same. The sender, PayItemClickListener, takes PriceItem.getCount() into pointCount and puts it under "orderInfo". So what is shown as the amount is named a book count in one place, a point count in another and a count in the model. That invites someone to multiply it by a price or treat it as a quantity. I'll rename the PriceItem field and its accessors to price, getPrice and setPrice, and rename the locals in the listener and both pay activities to match.

I'm keeping the "orderInfo" extra key and the default of 5. Renaming the key would touch every sender and receiver for no change in behaviour. Whatever code builds PriceItem instances through setCount, or reads getCount, still needs a look and will probably need the new accessor names too. A test should check that tapping a priced row opens the pay screen with that item's price in the amount field. It should also check that 5 appears when no extra is given.